In DeviceVersionStep.execute, the resolved device identifier is kept in a local named `param`. The name hides that the value is the mid, whether it comes from the preset or from the input. Rename it so the method reads clearly. Behaviour must not change.

Right now execute takes presetMid if it is set and falls back to input otherwise, and stores the result in a local called `param`. If that is null it throws the StageException asking for the mid. If the peripheral is not in normal mode, it logs the boot mode and returns CloudInfo(param). Otherwise it silences output around the version read and returns CloudInfo(param, version), and the finally block turns silence back off. The code and the exception message both talk about a mid, but the variable is named like any generic argument. That forces a reader to work out that `param` and the mid are the same thing.

I am renaming the local to `mid` at its declaration, the null check, and both CloudInfo constructions. Nothing else changes: the precedence order, the exception text, the boot-mode early return and the silence handling stay exactly as they are. Because the local lives only inside this method, no other file needs to change. Existing tests should keep passing. If any are missing, they should cover the preset taking precedence over input, the exception when both are null, and the mid being carried through on both return paths.